ContactsHelper still builds its repository through the project's own scope helper, calling componentScope(application) and keying the "USER_SCOPE" with KeyFactory2. The rest of the app now uses Koin directly, so this path is inconsistent. Its user scope should be resolved through Koin, keyed by the stored koiCode.

Right now ContactsHelper gets its Repository from componentScope(application).createScope(koiCode, KeyFactory2.keyForName("USER_SCOPE")), using the saved AppPreferences koiCode. componentScope is now an extension on ComponentCallbacks that returns a Koin instance. It comes from the ScopeProvider when the receiver is one, and otherwise from GlobalContext. So I call application.componentScope() and pass named("USER_SCOPE") from org.koin.core.qualifier as the qualifier. That lets me drop the KeyFactory2 import.

I choose getOrCreateScope over a plain create because SplashActivity and MainActivity probably open the same koiCode scope beforehand. They also call getOrCreateScope, and a strict create could fail on an id that already exists. A test should check that a helper built after the splash screen has set up the scope gets the same Repository instance from that scope. It should also check that building a helper with no existing scope still works.